Every Robolectric screen test carries its own private copy of the same loop that waits on the main looper, and the copies give up after different times. I want one shared wait that all these tests use, with one timeout everywhere, so they behave alike and are easier to keep up.

AccountScreensTest has a private waitFor. It loops until the condition holds. Each pass idles the main looper for 20 ms of shadow time and then sleeps 20 ms of real time, so the local server and the IO threads can make progress. It fails with "timed out waiting for $what" after 15 seconds. LoginScreenTest, DetailScreensTest, ServiceScreensTest, SubscriptionScreensTest and SettingsScreensTest each have their own copy, and the limits differ: 10, 15 or 20 seconds. That drift is the problem. I'll move the loop into one top-level waitFor in com.callaro.app. Its timeout defaults to 20 seconds, the largest any copy uses now, so no test gets less time than it has today. A caller can still pass a shorter limit through a parameter.

In this class I only need to import the shared function and delete the private one. The call sites keep the same (what, cond) shape, so they stay as they are. In the files where waitFor was the only user of TimeUnit, that import can go; AccountScreensTest may still use it elsewhere, so I should check before removing it. SettingsScreensTest adds a few extra frames after its wait. It should keep its own wrapper for those and call the shared wait by its full name. No new test is needed here. It is enough that the existing tests still pass under the longer limit.